The elapsed-time display on the selection screen is correct only when the device's time zone is +09:00. On a phone set to any other zone, a recorded time such as one hour does not show as 01:00:00 but is shifted by the difference between that zone and +09:00. Recorded times should read the same wherever the device is set.

The message built in SelectFragment turns COUNT into milliseconds by multiplying it by 100. It then subtracts 32400000 ms, which is nine hours, and formats the result as HH:mm:ss with dataFormat. That subtraction only cancels the zone offset if the formatter works in +09:00. Right now dataFormat uses the device's default zone, so the elapsed time comes out as a wall-clock time in the wrong zone on any device not set to Japan time. The comment also describes this as cancelling the default zone, which is where the assumption hides.

One option is to set the formatter to UTC and drop the nine-hour subtraction. I prefer to pin dataFormat to GMT+09:00 once in onViewCreated, before anything can format with it. That leaves the existing arithmetic and its worked example unchanged and correct on every device. I'll reword the comment so it refers to the zone dataFormat is set to rather than the default zone. A test should set the default zone to something other than +09:00, for example UTC, and check that COUNT 36000 still displays 01:00:00.